When sources construct a class whose generated view implements one or more interfaces, the view always comes out abstract. Any `new` of such a class in the sources then fails to compile, even though nothing about the real class stops it from being instantiated. A view that the sources construct should be a concrete class wherever that can be expressed, so that these sources compile against the views. Types whose interfaces carry type parameters can stay as they are for now. Views that implement no interfaces, and JDK exception subclasses, must keep their current shape.

Today the view writer decides `concrete` from two cases. The first is a JDK exception subclass. The second is a type with an empty `impl` list and at least one constructor member. As soon as the view lists any implemented interface, it is emitted as `public abstract class`. The reason is that the view only declares the members the rules name, so abstract methods inherited from the interfaces would be left without bodies and javac would reject a concrete class. The price is that every constructed class implementing an interface, typical for small callback-style classes, can't be `new`ed from sources.

I want to relax that rule: a view with a constructor also becomes concrete when its interfaces can be satisfied by plain stub bodies. For this I add a helper, `stubbable`. It walks `cp.hierarchy(real)` and returns false if any interface there has a signature starting with `<`, meaning it declares type parameters. With generic interfaces, a body written from the erased descriptor would probably not line up with the parameterised method javac expects through the `implements` clause, so I keep those abstract rather than emit stubs that may not compile. Only the non-generic case is handled, and the `concrete` condition and the body-writing block use the same test, so they can't disagree.

The bodies come from two sources. First I walk the alias interfaces breadth-first from `t.supers` through `TYPES`, with a `seen` set on the alias name, and follow only entries whose real type `cp.isInterface` reports as an interface. For each member that is not static, not a field and not a constructor, I emit `public <viewType> name(params) { throw null; }` using the existing `viewSource` and `paramList`. Second, alias rules may not name every abstract method of the real interfaces. So I also go through each interface in the real hierarchy and emit a stub for every abstract, non-static method. Its parameter and return types come from `Type.getMethodType(rm.desc)` via `javaType`, and its parameters are named `p0`, `p1`, and so on.

Duplicates are the main edge case. The `declared` set already holds name plus parameter descriptor for members written earlier. I reuse it, so a method the rules already declare, or one reached through two interfaces, is written once. The key leaves out the return type, which matches Java's override rule. Default methods are not abstract, so they are skipped. I also skip names that are not Java identifiers, which keeps anything a source file can't declare out of the output. One thing I still need to check is that every entry in `supers` resolves in `TYPES`, because a missing entry would fail when `st.alias` is read.

Nothing else in this writer should change. The `extends` and `implements` clauses, the member loop and the later block for alias interfaces under minified names all stay as they are. The new block only runs for non-interface views that have a constructor, implement something, and pass `stubbable`. Views with an empty `impl` are still concrete exactly when they have a constructor, as before.

A test should generate views for a constructed class that implements a non-generic alias interface. It should check that the class is not abstract, that it carries a throwing body for each abstract method exactly once, and that javac compiles a `new` of it. A second case, with an interface that declares type parameters somewhere in the real hierarchy, should confirm the view stays abstract.